In DiffPatch, the local variables that hold the MyersDiff instance and the resulting Patch have inconsistent names across methods. One is capitalised like a type, the other is called myMyers and mypatch. Give them consistent lower-camel-case names so the class reads cleanly and follows Java conventions, with no change in behaviour.

The method that diffs two files reads both into ArrayLists. It builds a MyersDiff called myMyers, gets a Patch called mypatch, and applies it to listOne. The unified-diff method builds its own MyersDiff called Myersdiff. An upper-case local looks like a type name and confuses readers. I want both methods to call the diff engine myersDiff and the result patch. The second method already uses patch, so only the engine there needs renaming.

This is a pure rename of locals. Each variable is scoped to its own method, so reusing the same names in both methods cannot collide. I have to rename every use in each method, including the applyTo call. I won't go further, such as pulling the MyersDiff into a shared field, because that would change structure rather than naming. No test should need to change. The existing diff and patch tests should produce identical output, but the compiler is what confirms the rename is complete.